The food scale decoder reads three capability flags from byte 11 of longer frames. Their public field names (oolong, fat, calorie) say nothing about what the bits mean: standby state, whether the app may switch units, and whether the app may tare/peel. Anyone reading or consuming these fields gets misled. The fields should be named for what they mean, with decoding behaviour left exactly as it is.

FoodDecoder keeps three public booleans, oolong, fat and calorie. When a frame is at least 13 bytes long, they are set from bits 0, 1 and 2 of data[11]. Shorter frames leave them at their previous values. All three are then passed positionally to standbyListener.onBodyData after weightRadio and before availableModes. The names do not match the meaning of the bits: bit 0 is standby, bit 1 says the app can switch units, bit 2 says the app can peel. I want to rename the fields to isStandby, isSupportAppSwitchUnit and isSupportAppPeel, keeping the same bit positions, the same length >= 13 guard and the same argument order in the onBodyData call.

A simple rename is enough. I considered wrapping the flags in a new type or adding accessor methods, but that would change the listener signature and touch callers for no real gain. Because the fields are public, any other code that reads decoder.oolong, fat or calorie will stop compiling. I still need to search the project for those names and update them. The parameter names on the onBodyData listener probably carry the old meanings too and deserve a look. A test should feed a frame of 13 or more bytes with byte 11 set to 0b101. It should check that isStandby and isSupportAppPeel are true and isSupportAppSwitchUnit is false. It should also check that a shorter frame keeps the prior values.